At startup the app stores the server's version-check reply, with min_version and url, in the same local map used for the user record. The two have unrelated contents. They should be kept apart so user handling later in the routine cannot see update data by mistake.

Right now, when the version-check job succeeds, the JSON is parsed with JSONParser.NextObject into _user. From that map I set extra._forceupdate, by comparing _version against min_version, and _urlappupdate, from url. _user is also declared for the user record, which the routine probably fills and reads later. Reusing it for the update reply mixes two meanings in one name. It could also leave a stale or misleading value if a later step checks or reads _user before reassigning it.

The smallest fix is a separate local Map just for the version reply. I considered reading the fields straight from the parser without a variable, but a named map keeps the two lookups readable. The comparison and assignments stay exactly as they are. I still need to check how _user is used further down. A test should confirm that forceupdate and the update URL are set as before, and that the user-record logic never sees the version keys.